The content-state loader still builds its settlement snapshot and unwraps API results through an older factory and helper. This keeps it out of step with the other screen code that fills the same snapshot. It should use the same shared snapshot building and result unwrapping, so both paths give identical snapshots.

Right now `ContentStateLoader.run` fetches today's check-in and the current league when an `apiClient` exists. It unwraps each result with `AppContentUtils.valueOrNull`, casts it, and hands both to `SettlementSnapshotFactory.create` together with `contentState`. The settlement package now has a top-level `buildSettlementSnapshot(state, checkInToday, league)`. It delegates to `settlementSnapshotFor` with `LocalDate.now()`, `completed = false` and no streak override, so today's status and the streak come from the user's progress. The other UI file unwraps with `AppContentUtils.flowValueOrNull`. I want this loader to use that same pair, so both callers share one path instead of keeping a parallel one.

This is a straight swap of the two call sites plus the import, not a rewrite. The casts to `ActivityCheckInToday?` and `LeagueCurrentResponse?` can stay, because the builder takes `Any?` and casts again itself. One behaviour must survive: the snapshot is replaced even when both values are null, either because `apiClient` is null or because both calls yield nothing. A test should check that case, giving a streak from progress and a null league rank. It should also check that a loaded league's `myRank` comes through.